The activity screens in the app still wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (FrameLayout), (RecyclerView) or (TextureView). Once compileSdk is 26 or higher, findViewById is generic and infers its return type, so these casts are redundant. They clutter the view-binding code and produce lint and IDE "redundant cast" warnings across many activities. The photo-upload screen that binds the preview frame, grid, description field, label row and video texture should assign its views without the redundant casts. Behaviour must stay exactly the same.

In this activity, initViews binds the preview parent frame, the upload text in the title bar, the description EditText, the title, the picture RecyclerView, the add button, the label text and label content views, the preview image and the text-size tip. initVideoPreview binds the preview TextureView. Every one of these goes through findViewById with a hand-written cast to the field's type. The generic findViewById already returns the type the assignment expects, so the casts do nothing except trigger redundant-cast warnings. The same pattern runs through TakeChildPhoto, CommentAdd, AskActivity, MakeAudio, BabyNoteActivity and other activities. I want one consistent cleanup across all of them, not a fix to a single file.

I'm only dropping the cast and keeping the field type, the id and the call order. I considered moving to view binding or a binding library, since the repeated findViewById calls invite it. That would change layouts, build config and the lifecycle of every screen, and it goes well beyond removing noise. A helper method that casts would just bring the indirection back. Relying on inference keeps the change purely mechanical.

There are edge cases. Inference only works when each target is a field of a concrete View subtype. That looks true here, because previewParent is passed to ViewUtils.setViewSize and selectedPicsGrid gets setLayoutManager. If any field were declared as plain Object, or if a call result went straight into a method argument, inference could pick the wrong type or fail to compile. So I need to check every declaration, including the ones I can't see from initViews. A mismatch between a layout tag and its field type used to throw ClassCastException at the cast, and it still throws at the assignment, so runtime behaviour does not change. The project's compileSdk also needs to be 26 or higher for the generic signature. That probably already holds, but it is worth confirming in the build file.

There's no new logic to test. The project needs to compile cleanly with no new warnings, and a smoke launch of this screen should show the grid, the label row and the video preview wired up as before, including the upload click.